This activity still wraps almost every findViewById lookup in an explicit cast, in onCreate, in the colour-picker dialog, in the lyric reset path and in the save-progress dialog. Since findViewById is generic in the current SDK, these casts are redundant. They clutter a very large file, make lint and the IDE flag dozens of "redundant cast" warnings, and hide the few warnings that matter. Please clean these lookups up so the code reads like modern Android code. Behaviour, view types and layout handling must stay exactly as they are.

Right now almost every view lookup in this activity is written as a cast around findViewById. Examples are (LinearLayout) dialog.findViewById(R.id.mainLay) in the colour dialog, (ColorPicker) and (SVBar) for the picker widgets, the long run of (ImageView), (RelativeLayout) and (LinearLayout) casts in onCreate, and (SeekBar) and (UnifiedNativeAdView) in the save dialog. Some nearby assignments, such as v211 = findViewById(R.id.v211) and l1122 = findViewById(R.id.l1122), already drop the cast. So the file is already inconsistent, and the cast style is just leftover noise.

The casts are not needed because findViewById on both Activity and Dialog now has the signature <T extends View> T findViewById(int). Java infers T from the assignment target, the declared field or local type. So TextView title = dialog.findViewById(R.id.title) gives the same TextView reference with no explicit cast. The compiler inserts the checkcast itself. A view with the wrong type still fails with a ClassCastException at the same assignment, so runtime behaviour is unchanged. This is purely a source-level change.

I could leave the casts and suppress the lint warning, but that keeps the clutter and hides real warnings. I could also move to view binding, but that is a much larger change touching layouts and build configuration. It is out of scope for a cleanup that must not change behaviour. Removing only the casts is the smallest edit that gets rid of the warnings and makes the file consistent.

I need to be careful about edge cases in type inference. Inference works only when the target has a concrete View subtype. That holds for every assignment here, whether it is a typed local like final ImageView cancel or a field such as picker, svBar, opacityBar, lyricContainer, progressBar or nativeAdView. All of them are declared with specific types, so T resolves correctly. The cast would still be needed where the result is used directly as an expression, such as chaining a method call onto findViewById, or passed to an overloaded method. None of the lookups I'm touching are used that way. Each is a plain assignment. In the colour dialog, the local cancel and title shadow fields of the same names, as the existing comment notes. Inference uses the local declaration's type, so the shadowing behaves as before. I'll keep that comment. In the reset path, lyricContainer is still set to null first and then reassigned. The nulling looks pointless, but I'm not changing logic here.

Nothing else has to change. No declarations, imports or layouts are affected, and the ColorPicker, SVBar, OpacityBar and UnifiedNativeAdView imports are still used by the field declarations. It is worth confirming that compileSdk is high enough for the generic findViewById. The uncast lines that already compile in this file suggest it is, though those particular targets may just be plain View fields, so it's still worth a look.

For verification, the main check is that the project compiles with no new errors or warnings and that lint's redundant-cast count for this file drops to zero. A smoke test should open the activity, open the colour-picker dialog (checking that the opacity bar is still hidden) and start a save so the progress dialog and native ad view inflate. That confirms every lookup still resolves to the expected view type without a ClassCastException.